Dialing code in DialogTelephone compares characters and bytes against bare numbers such as 44. Readers have to recall ASCII codes to follow the logic, and that makes mistakes easy. These checks should read as the characters they mean, and dialing behaviour must stay exactly the same.

When the receiver string's second character is a comma, DialogTelephone treats the first character as the outside digit. It then counts the run of commas after it to get the delay. Both checks compare against the literal 44: one on receiver.charAt(1), and one on each strbytes[i++] from getBytes(). A comment near the top spells out "9,,123", but the tests use the number instead of ','. I want to write the character literal in both places. For the char comparison this is trivially identical. For the byte comparison, the byte is widened to int and compared with ',' as 44, so the result is unchanged.

The same cleanup fits DialogRecipient's format checks, which also use 44 and other ASCII ranges. It also fits UtlPanel's password mask fill, which uses (byte)42. A test should pin down that "9,,123" still yields the digit "9" and a delay index of 1, and that a string with no comma in second place skips this branch.